The support and shop URLs that the app builds put the user name and the target link into query parameters almost exactly as they are. Only spaces are escaped. If a user name or a relative link contains characters such as &, = or ?, the query is split in the wrong places. The server then receives a broken or shifted user id or link. These values should reach the server intact, whatever characters they contain.

Right now the URL builders in UrlUtils join query parameters by simple string concatenation. getUserId returns the raw user name, or an empty string when it is null. The L parameter gets accountRelativeUrl, appShopRelativeUrl or lastLink with no escaping at all. The only escaping anywhere is in getAndroidId, which swaps spaces for %20, and its comment says every other value is appended as is. A relative link normally carries its own ? and & and =. When that lands inside our query, those characters become separators of the outer URL, so everything after them in the link is read as separate parameters and the L value is cut short. A user name containing & would break U in the same way.

I'll run the user name and the three link values through Uri.encode before appending them. It percent-encodes the whole component, reserved characters included. That is what I need, because each value has to travel as one opaque parameter. I considered widening the space-replacement trick used for the Android id, but it only covers one character and would keep missing the reserved ones that actually matter. I'll leave getAndroidId alone, since its value is not user-controlled, and update its comment so it no longer says everything else is appended as is.

The null user name still yields an empty string. Whoever reads L on the server side should decode once; that needs a look, so we avoid double decoding. A test should build each URL with a link like "a/b?x=1&y=2" and a user name containing & and a space. It should then check that parsing the resulting query returns exactly those original values for L and U.